Several files import extension functions and the Koin module builder under aliases, such as showView, hideView and createModule. This makes call sites harder to read and search. These files should import and call the functions by their real names (show, hide, module), with behaviour unchanged.

In TagSelectionAction the app.calendar.view.show extension is imported as showView. The error TextView is made visible through that alias when fewer than three tags are selected. The alias adds nothing. The file has no other show to clash with, so importing it plainly and calling errorTextView.show() reads the same and matches how the function is declared. The branch logic stays as it is: the check on selectedTagIds.size below 3, the error text from R.string.you_must_specify_greater_n, and the callback to onTagsSelected.

The same aliasing pattern appears in BirthDateDialog for hide and show on the picker roots. It also appears in the two Koin module files, which alias org.koin.dsl.module as createModule. I am removing all of these together for consistency. The one risk is a name clash with a member or another import named show, hide or module; the compiler would flag a clashing import, but a member would silently take precedence over the extension. Behaviour does not change, so a build plus the existing tests on the three-tag threshold should be enough.